The banner request parameters parser uses placeholder lambda parameter names such as `foo` and `mapfoo` in several of its reactive chains. The names say nothing about what flows through each step, they clash with the descriptive names used elsewhere in the same method, and they make the parsing code harder to review and maintain. The lambda parameters should have meaningful, consistent names that match the surrounding style. The parser's behaviour must not change at all: the same options are set, the same defaults apply, and the same log lines and error wrapping occur.

The parser builds one chain per key from a shared `observable` over the request map. Each chain filters on `containsKey`, maps the value out, applies a default through `defaultIfEmpty`, stores it on `options` in `doOnNext`, wraps any failure in an `OnErrorNotImplementedException`, and subscribes with a logging consumer and an error consumer that records the exception. Most lambdas already have readable names like `filtermap`, `map`, `rgbastring`, `argbstring`, `integer`, `adoptions` and `deviceOptions`. The outliers are the `mapfoo` parameter in the `background_color` extraction and the `foo` parameter in the success consumers for `banners_ads_start`, `banner_refresh_interval`, the ad options chain and the `device_options` chain. These names carry no meaning and read like leftovers.

I plan to rename these parameters and change nothing else. In the `background_color` step the parameter holds the whole request map, so `map` fits, and it matches the name the `cross_options` and `device_options` chains already use for the same kind of value. In the subscribe consumers the parameter is just the emitted item being logged, so `value` is a neutral, accurate name. I considered more specific names such as `interval` or `start`, but one generic name for every logging consumer keeps the chains uniform. Two of those consumers do not even read the parameter, and a specific name there would suggest a use that does not exist.

The main risk with any rename in Java lambdas is a compile error. A lambda parameter must not share a name with a local variable in the enclosing scope. Several lambdas in this method already use `map`, so that name is almost certainly free here. I still need to confirm that no local or method parameter called `value` is in scope at these points. Fields are fine, because a lambda parameter can shadow a field. I also have to keep the rename in step inside each lambda body. In the two integer loggers the name appears inside the `String.format` argument as well as in the parameter list, so both occurrences must change together. Since only local lambda parameter names change, no caller or other file is affected.

Behaviour stays identical. The RGBA-to-ARGB conversion and `Color.parseColor` are unchanged, and so are the defaults of transparent black, 60 and 15. The `doOnNext` setters, the wrapped error messages, the log format strings and the error consumer that assigns `onErrorNotImplementedException` also stay as they are. None of those strings or values are touched.

No new test is strictly needed, because this is a naming change. Existing tests for this parser should pass unchanged, and if coverage is thin, this is a good moment to pin things down. A useful test would check that a map containing `background_color`, `banners_ads_start` and `banner_refresh_interval` sets the expected parsed values on `options`. It would also check that an empty map yields the defaults, and that a malformed `background_color` still ends in the recorded `OnErrorNotImplementedException` being thrown. Such a test would show that the rename left the chains' results untouched.